The message classes in this package, ItemList6 among them, are built on a home-grown base class and helper utilities. They do not plug into the standard protobuf nano runtime. Code that expects nano messages cannot treat them as such, and equality, hashing, repeated-field reading and unknown-field handling are duplicated in local helpers that have to be kept in step by hand. Every message, ItemList6 included, should be a regular nano message with extension support. Its wire behaviour and equality semantics must stay as they are, so callers can mix these types with other nano code.

ItemList6 currently extends MessageBase2. It compares and hashes its repeated items array through ArrayUtil.arraysEqual and ArrayUtil.arrayHashCode. It sizes itself by overriding getSerializedSize and calling the super version, returns MessageLite from mergeFrom, counts a run of field-2 entries with RepeatedFieldUtil.getRepeatedFieldArrayLength(input, 18), and hands tags it does not recognise to super.mergeUnknownField. That is the same shape the nano runtime already provides, only under different names. The fix is to rebase the class, not to write adapters.

I make ItemList6 extend ExtendableMessageNano<ItemList6> and import the nano classes. The array helpers become InternalNano.equals and InternalNano.hashCode. The size hook becomes computeSerializedSize, still chained to super, so unknown-field bytes are still counted. mergeFrom now declares MessageNano as its return type. The repeated-length lookup moves to WireFormatNano.getRepeatedFieldArrayLength with the same tag 18, and the default branch calls super.storeUnknownField. An adapter layer keeping MessageBase2 would be the smaller step, but it would leave two parallel sets of helpers. The sibling classes, Summary, GroupList and Descriptor2, are being moved the same way, and they also switch their string arrays to WireFormatNano.EMPTY_STRING_ARRAY. That suggests the whole package should go at once, so the old base and utilities probably become unused. Whether they can be deleted still needs a look.

The per-field logic stays as it is. Null entries in items are skipped both when counting size and when writing. Reading appends to the existing array rather than replacing it. Null and empty unknownFieldData are still treated alike in equals and hashCode. One point to confirm is that InternalNano.equals treats a null array and an empty array the same way ArrayUtil.arraysEqual did. Another is whether it skips null elements the same way. If either differs, equality between a freshly parsed message and a hand-built one could change. The constructor still sets unknownFieldData and cachedSize directly, so those fields must exist on the new base.

Tests should round-trip an ItemList6 whose items array contains null entries. The serialized size must match the bytes written, and the parsed result must equal the original with nulls dropped. They should merge two encoded runs of field 2 and check that the second run is appended. They should feed an unknown tag and check that it survives re-serialisation. They should also confirm that equals and hashCode agree for null versus empty unknown data.